Our activities extend a base class and import types whose names, like e_2 from b.b.c, say nothing about what they are. The onboarding walkthrough should extend the standard AppCompat activity under its real name, so the code is readable and builds against the published support libraries.

OnBoardingActivity currently extends e_2, imported from b.b.c. The name is unclear, but it is used where an AppCompat activity is expected, and the same superclass sits under ActionBarActivity, WebViewActivity, SplashScreenActivity and CheckTokenActivity. I want every one of them on androidx.appcompat.app.AppCompatActivity. Changing only the import and the extends clause should be enough here, since the walkthrough logic (preferences, currentPage, and showPage sending the user to MainActivity when the page is outside 1 to 3) doesn't depend on the superclass's name. The other option is to keep a local alias class, but that would keep the confusing name alive.

Three of the other activities need more work. Their calls have to move to real API names too: ActivityCompat.requestPermissions, the back-press dispatcher, AlertDialog.Builder, and Retrofit's Call/Callback. This class probably makes no such calls, but I still need to check that nothing in it reaches for members under short names. A test should launch the activity, page through it, and confirm it still exits to MainActivity once it moves past the last page.